Prop state checks such as "is the mirror closed" compare strings by reference. A state string that holds the same text but is a different object fails the check. The mirror then plays the wrong look and use branches. State checks should compare text content, so props behave by the state's value.

In MirrorObject, defaultLook and defaultUse test getState() == "closed". In Java that is reference equality. It only holds when the stored state happens to be the same interned literal. Any state string that is built, loaded or read in at runtime can hold "closed" and still fail the test. defaultLook would then skip the bracketed look sequence. defaultUse would pass the wrong flag to the backuse animation. The fix is to compare with equals. getState() is the receiver, so this assumes it never returns null. That probably still needs a look in Prop. Putting the literal on the left instead would avoid a null-pointer error if the state can be null.

The same pattern exists across the other props and toggle actions: sofa, wardrobe, fridge, stove, socket, bed, beam, and the cutter, crowbar and drawer actions. Those all need the same treatment, and BeamLookObject's two "burnt" checks must stay identical. A test should set the state to a non-interned "closed", for example new String("closed"). It should check that the closed branch runs and that the animation flag is true.